The shared helpers in the extension package have been renamed: the colour lookup, string lookup and show/hide helpers now live under new names. The reward-record list row still imports the old names (getColor3, getString2, setVisibleOrGone), so the module no longer compiles. The row should build again against the renamed helpers and behave exactly as before. Rewards show experience and coins together, or only one of them, with the theme colour applied. The long repeated R.id references in the row's binding code should also read more cleanly, in line with the other screens being updated.

RewardRecordHolder binds a RewardRecordItem into a list row. It sets the rule name and a formatted timestamp (created_ts times 1000 through TimeFormatUtils.formatYmdHm). If themeColor is set, it tints the reward and reward-name views. It then branches on experiences and coins. When both are present, the second group is shown: exp goes in reward2 and coins in reward1. When only one is present, group2 is hidden and reward1 carries whichever value exists. Every view lookup goes through a(R.id.…) and a cast. The helpers come in as extension imports named getColor3, getString2 and setVisibleOrGone.

Those three names probably no longer exist in com.renrorel.german.extension. The helpers there are now called color, string and isVisibility, so this file fails to resolve its imports. I could rewrite every call site to the new names. The lighter fix, and the one the sibling files are taking, is import aliasing: import color as getColor3, string as getString2, and isVisibility as setVisibleOrGone. The body of bindData keeps reading as it did, and the edit stays confined to the import block. I'm doing the same for view IDs by aliasing R.id as ViewIds, so lookups become a(ViewIds.reward1) and so on. R itself stays imported, because R.string.exp_ and R.string.utopia_bi are still needed. Elsewhere the alias isn't uniform: UserInfoHolder aliases R itself as ViewIds and writes ViewIds.id.head_img. That is worth a look later but doesn't affect this file.

An alias only works if the renamed functions keep a compatible shape. getString2 is called with a named argument, id = R.string.exp_. So string must still have a parameter literally named id, and its receiver or context must still resolve inside a ViewHolder the way the old one did. Otherwise this fails to compile again. I also need to confirm that color still fits however getColor3 is used further down in this class. In UserInfoHolder the colour call had to change from a function-style call to a receiver-style context.getColor2(...), so the new helpers may be extensions on Context where the old ones were not.

The subtle risk is visibility semantics. setVisibleOrGone(false) must leave group2 GONE, not INVISIBLE, or the single-reward layout keeps empty space where the second pair used to be. MyGradesFragment aliases both setVisible and setVisibleOrHide to the same isVisibility. That suggests one helper now covers what used to be distinct behaviours, so I need to check what isVisibility does for false before trusting the alias here. If it only hides, this holder needs an explicit gone call instead.

Nothing else in the holder's logic changes. The three branches, formatSigned, the unitSuffix applied to the experience label, and the alternating background on adapterPosition % 2 all stay as they are. The case where both experiences and coins are null or empty still matches no branch and leaves the recycled views as they were. That is existing behaviour, and I'm not touching it in a rename. Other files importing the old helper names need the same treatment; several are being updated alongside this one.

A test should bind the three data shapes and pin down the results. With both present, group2 is visible, reward2 holds the signed exp, reward2Name is the exp label with the suffix, and reward1 shows coins with the coin label. With only exp, group2 is gone and reward1 holds exp with its suffixed label. With only coins, group2 is gone and reward1 shows coins. A separate assertion with themeColor set should check that all four reward text views take that colour.